When a menu item modifier (for example an olive topping) has an energy value but no other nutrition values, tapping its nutrition info opens a dialog that does not show the energy. The one value the store provided goes missing. The dialog should show the modifier's name, its description and its energy figure. The item screen test should also cover this case so the energy-only path stays correct.

In NutritionViewBinder, both binding paths choose what to hide from two checks, hasEnergy and hasNutrition. When both are present, nothing is hidden. When only nutrition is present, HIDE_NUTRITION_PART is used. But the energy-only branch passes HIDE_ENERGY_PART, which hides the only data the item has. The nutrition-only branch already uses HIDE_NUTRITION_PART, so the two single-value branches now look alike. I'm keeping the branches separate anyway, to stay close to the current code. Before doing that, I still need to check how bindNutrition handles HIDE_NUTRITION_PART, to confirm it keeps the energy row visible when nutrition values are absent. I also want to find out why the nutrition-only branch uses that same value.

For the test, I'm extending itemScreenShowsPicturesNutritionAndAllergens. First it dismisses the pizza's nutrition dialog. Then it finds "Olives" in the sheet, walks up the parents until it reaches a view containing R.id.nutrition_info, and clicks it. It waits until a dialog is both present and showing. Without that check, the dismissed dialog could satisfy the wait. Finally it asserts that the dialog texts include "Olives", "Green olives" and "35". I'm using containsAll instead of an exact list so the assertion focuses on the energy value and doesn't break on layout labels. I'm also pinning the test to a w360dp-h640dp screen, probably so the modifier row is laid out and reachable in the sheet.